Inside scroll overlays, buttons that belong to the scrolled content are never placed by the content view's layout, so they sit in the wrong spot or are missing entirely. Repeated layout passes also move content and overlay items over time, each pass landing them somewhere other than the last. The wanted outcome is that buttons inside scrolled content appear in the same coordinate frame as the overlays. Every layout pass should also give the same positions for an unchanged frame, so scroll screens look right and stay put.

In the content view's onLayout, dims comes from scrollContent.transformedRect(). Without useContentOffset it is moved to the origin with offsetTo(0,0). Each overlay's rect also comes from transformedRect() and is shifted by dims.left/dims.top. No comment says these are copies, so transformedRect() probably returns the stored Rect itself. If it does, offsetTo and offset change the item's own cached rect. On the next pass an overlay gets shifted a second time on top of the first shift. The content rect, once zeroed, would leave later callers working from the moved copy. The horizontal and vertical scroll views do the same thing with contentRect.

I could make transformedRect() return a fresh Rect. But that touches every caller of that method, and I haven't checked them all. Copying at the layout sites with new Rect(...) keeps the fix local, so I do it here and in both scroll views. Buttons are a separate gap: nothing lays out scrollContent.buttons(). I add a loop over them that uses the same copy-and-offset as the overlays and skips buttons whose view is null. The loop sits after the overlay loop, outside the `if`, so buttons are laid out on every pass. I still need to confirm that buttons() exists on the content item and returns its buttons in content-relative coordinates. In the same area, the vertical view's touch handling should drop dragStart on ACTION_CANCEL, so that a later ACTION_UP does not count a click from a stale start.

A test should call onLayout twice with the same frame and check that overlay and button positions match across both calls. It should also check that the item rects are left unchanged afterwards. It should cover useContentOffset both true and false, and include a content origin such as (50,30).